The tabbed deals screen, DealsListsActivity, is typed against the generic BaseView rather than its own tab view. Its DI module has to keep a small @Provides method that binds BaseView to DealsTabView just so injection type-checks. This hides what the screen's view really is. It also leaves an app-wide binding for BaseView inside the screen's graph. The activity, its module and its members injector should all agree that the view type is DealsTabView. That way the presenter–view pairing is explicit and the extra binding is no longer needed.

Today DealsListsActivity extends MVPActivityBase<BaseView, DealsTabbedPresenter>. Its members injector therefore holds a Provider<BaseView> named viewMVPProvider and takes it in both the constructor and the static create factory, next to the analytics, controllers manager, force-update, unauthorized-controller, static config and presenter providers. The module satisfies that with provideView(DealsTabView view), which simply returns the tab view as a BaseView. The only purpose of that method is to widen the type.

I will fix this at the source by making DealsTabView the activity's view type parameter. Once that is done, the injected view field probably has DealsTabView as its declared type, so the module's provideView method can go, along with its BaseView and DealsTabView imports. The graph presumably already knows how to build a DealsTabView, since the old provider took one as a parameter. I could instead keep the BaseView binding and cast inside the activity, but that keeps the indirection the task wants removed. The injector then needs to swap its BaseView import for DealsTabView and change the type of viewMVPProvider in the field, the constructor and create. The constructor's argument order stays unchanged, so whatever calls create keeps lining up. DefaultWidget_MembersInjector is changing at the same time, its view provider becoming BaseDefaultWidgetView<?>, so that is a related but separate view retyping.

Other things still need a look. Any other place that requests BaseView from this screen's component must now ask for DealsTabView, or the graph will fail to build. DealsTabbedPresenter's expected view type also needs checking against DealsTabView. A test should confirm that the component builds without the BaseView binding. It should also confirm that the activity's injected view is a DealsTabView and that it is attached to the presenter.